The create-invoice form has no way forward from its own list of rows. It needs a final row with a continue button, and tapping that button should send the screen's continue command, as the rest of the flow expects. The add-line row should also use the shared form-button layout that other form buttons use, instead of its own one-off layout. Without these, a seller who fills in the form cannot move on to review and send from the form itself, and the add-line row looks and wires differently from other form buttons.

The view-holder factory maps each InvoiceLineItem.Type to a layout id in layoutIds. Its creation method checks the view type against known types such as MORE_OPTIONS, and any type it does not match falls through to an InvoiceItemViewHolder that uses the ITEM layout. An ACTIONS type would get that generic item holder today, so there is nothing to put a continue button on. AddLineViewHolder binds a CreateInvoiceAddLineBinding and calls setInvoiceView. The form is moving to a shared form-button layout whose binding exposes setPresenter, so I switch the holder to AbstractFormButtonBinding and pass the InvoiceView4 as the presenter.

For the continue row I add an ActionsViewHolder. It inflates whatever layout is registered for ACTIONS, and I register R.layout.layout_create_invoice_actions for it next to the other entries. The creation method then checks ACTIONS before falling through. I have to confirm that this layout exists and has a view with id continue_button, because the holder looks it up by id.

The harder question is where the click should go. The other holders get an InvoiceView4 or a view model passed in. The continue command, though, lives in the screen's CreateInvoiceViewModel, on its events source as continueClicks. I could pass it down through the adapter and factory constructors, but that touches every caller of the factory. Instead I fetch the screen's view model with a ViewModelProvider keyed on the parent's context, cast to ViewModelStoreOwner. Because the provider returns the instance the screen already made, the row and the screen share one events object. This relies on two things: the screen has created its view model before its rows are built, and the RecyclerView's context really is the activity and not a wrapper. Either mismatch would give me a fresh view model or a ClassCastException, so I note the first in a comment and check how the screen sets things up. I also need to confirm that continueClicks is usable as a View.OnClickListener, and that the ACTIONS type and the events field exist on their classes.

Nothing else in the file should change. The more-options holder and the other holders keep their bindings. Any add-line layout code that referenced CreateInvoiceAddLineBinding probably needs a look, since the form-button layout replaces it.

A test should open the form, scroll to its last row, and check that it is built by ActionsViewHolder and not the generic item holder. Tapping continue_button should emit on the screen view model's continueClicks. The add-line row's tap should still reach the InvoiceView4, which the existing flow test covers when it opens the item catalog.